Caught errors, such as a failed database upgrade or a failed load on the block-apps screen, are sent through the in-house `CrashReporter` wrapper. We want these non-fatal errors to go straight to Crashlytics. That way they show up next to our crash reports and we can track and triage them in one place.

In `UpgradeDataBaseActivity.showError`, the app shows a long toast with the error message, logs it through `AppLog.error`, and then hands the throwable to `CrashReporter.report`. `BlockAppsSettingActivity` does the same in its subscriber's `onError` before dismissing the progress dialog. I will replace those calls with `Crashlytics.logException`, which records the throwable as a non-fatal event, and swap the `com.crash.report.CrashReporter` import for `com.crashlytics.android.Crashlytics`.

The toast, the `AppLog` call and the dismissal stay exactly as they are, so users see no change. Other call sites of `CrashReporter` probably exist and need the same swap. I still need to check whether `CrashReporter` can be deleted afterwards, and that the Crashlytics dependency is declared in the build and initialised at startup. If it isn't, `logException` may fail or drop events. A test should check that a forced upgrade error still shows the toast and records one non-fatal exception.